Two end-to-end visa tests for job 18 no longer cover the real flow. The passport test assumes the OCR reads the passport number exactly as printed. It should not: OCR can misread characters, for example a 6 as a G, and the applicant then corrects the number by hand. The test should check that the number the applicant types is the one saved. The reviewed-package test skips the travel step and goes straight to personal details. It should fill in the travel details (purpose and address) and confirm they are saved, so the whole path to the cart is exercised as an applicant would follow it.

Today `passportStepReadsThePassportFromItsImage` builds a passport page with the number 512345678. It uploads the page through the rescan dialog, waits for "JOHN" to appear in the form, and then asserts that the form shows 512345678 verbatim. After Done, it waits for `POD_PASSPORT_NUMBER` to equal that same string. So the test is only as reliable as the OCR. It treats the scanned number as the truth, when the applicant is really expected to check it against the page and fix it.

I want the test to follow what an applicant does. I'll use a passport number with a 6 in it, 640218395, because that is the kind of digit the recognizer can turn into a G. After the scan fills the form, I'll locate the EditText in the row labelled "Passport number" and type the printed number over whatever the scan produced. The saved-value check then uses 640218395. The outcome no longer depends on how the OCR handles that glyph, and the test still proves that the name fields came from the scan, because "JOHN" and "DOE" are still looked for. One catch: the assertion that the number appears verbatim has to go, since it is exactly the fragile part. I'll say in a comment why the number is typed. The Javadoc should describe the typing step too.

The alternative is to keep asserting the OCR result and pick a number without ambiguous digits. That would hide the correction path instead of covering it, and it would still pin the test to recognizer behaviour that can change. Typing over the field is closer to the job as written and costs one line.

`reviewedPackageGoesInTheCart` currently opens step 3, the personal details, right after `startApplication`, and the travel step is never touched. The package probably should not count as reviewed without the travel details, or the test at least ought to cover that step, so it will open step 2 first as an `ApplyVisaDynamicLayoutFragment`. It will wait until the "address" label is present, then tap the tappable part of the "purpose" row. Purpose is a picker, so the value comes from a dialog: `chooseInDialog(0, true)` picks the first option, tourist, and confirms it. Next it types "1 Wangfujing St, Beijing" into the address row's EditText, presses the complete-section button, and waits for `MainNavigateApplyVisaFragment` to come back.

The edge case that matters is timing. Saving is asynchronous, so before moving on I'll wait until the first applicant's pod value for the address field, id 903002 (a bare number, so it is worth a comment or a named constant if one exists), equals the typed address. Only then should the test open step 3. Otherwise the personal-details save could race the travel save. The Javadoc should also mention the travel address. Nothing in the personal-details part changes: it still has the empty personal form refused, then saved, then the second applicant.

So the tests should pin down three things. The passport number that is saved is the corrected one the applicant typed, not whatever OCR produced. The scanned names still reach the form. The travel section saves its address through the same complete-section path before the personal section is filled. Related test files are being adjusted alongside, such as the read-only form checks in the cart tests. Those should be checked for consistency, but they need no change from this one.